The setup flow's float-tips code in SetupWizardDialogActivity is hard to read because of vague local and field names. The runnable that hides the floating tip is just called mRunnable. In the step-2 branch, the window layout parameters are called wl and the window manager is called wmr. Anyone tracing why the tip disappears, or how the overlay window is configured, has to decode these names first. I want the names to say what each thing is, with no change to behaviour, so that later work on the setup tips is easier to review.

In step 2, the current code builds a WindowManager.LayoutParams called wl. It sets the type to TYPE_TOAST, the format to RGBA_8888, FLAG_NOT_FOCUSABLE, x and y to 0, width MATCH_PARENT, height of 78 dp, and BOTTOM gravity. It gets the window manager into wmr, inflates setup_settings_tips into mFloatView and starts the animation. Then it calls addView inside a try. On an exception it logs through DebugFlags and returns. Otherwise it posts mRunnable, a HideFloatTipsRunnable, to mFloatViewTimeoutHandler with a 7000 ms delay. The abbreviations carry no meaning, and the bare field name mRunnable does not say that this runnable hides the float tips.

I'm renaming the field to mHideFloatTipsRunnable, after its type. I'm renaming the locals to params and windowManager, the usual Android names. I could add comments instead, but the code already has comments about why things happen; the unclear part is the names themselves. Renaming the locals only affects this method. The field rename reaches every place the runnable is used. The comment says the tip is removed early by onResume, onStop or a KEYBOARD_ACTIVED event, and those paths probably call removeCallbacks with this field. I need to check each one so none still refers to the old name. The compiler will catch any I miss, since the old field will no longer exist.

The same clean-up fits the neighbouring setup screens. In SetupFloatTipsActivity, mContianer is misspelled and becomes mContainer, and its mRunnable becomes mCloseRunnable. In SetupKeyboardActivity, names like lsKeyboard and l get descriptive replacements, and a literal 0 background becomes Color.TRANSPARENT. All of these are renames or equivalent forms, nothing semantic.

No behaviour should change. The window parameters, the early return when addView throws, and the 7000 ms delay all stay the same. There is nothing new to test directly. A check should confirm that the tip is still removed after the timeout when addView succeeds, that onStop still cancels the pending hide, and that no hide is posted when addView throws.